The shortcut setup screen for digital watch faces does not work. The face folder passed in the intent as "selected_url_list" is checked for null and then thrown away. The per-face robotics_data.json is then looked up under a folder that was never set, so the read fails and the screen stops on the null check that follows. Digital faces should load their own slot layout from their folder. The activity should also read plainly, with real names for the action bar, null checks, charset, adapter, back-press handling and the Wear API client, so that the next bug like this is easy to spot.

In onCreate the activity reads "selected_url_list" from the intent into urlList and null-checks it through a helper, v_2.f, whose name says nothing. It never stores the value. For a digital face it then builds the path as assetFolder plus "/robotics_data.json". Nothing earlier in onCreate gives assetFolder a value, so the path probably begins with "null" or some stale value. getAssets().open throws, the catch leaves jsonObject null, and the null check right after throws. That is the user-visible failure. The fix is one statement: assign urlList to assetFolder before the digital branch runs.

The bug was hard to see because the surrounding code is full of unclear names. There is w(toolbar) and u() for the support action bar, and a k.a_2 type with an m() call where the home-as-up switch should be. The helpers v_2.f, v_2.i and v_2.j stand for the Kotlin Intrinsics checks, and ka.a_2.a stands for a charset. e_2.a_2, r_2.c and builder.b() build the Wear API client. I am replacing each one with the API it matches: setSupportActionBar and getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled(true), and Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The charset becomes Charsets.UTF_8, and the Wear client is built with GoogleApiClient.Builder, addApi(Wearable.API) and build(). syncShortcuts still builds its "toggleShort_…" string from the same four preference keys and defaults, and still hands the client to the same worker thread. Only the types change.

The connection helper and the two billing listeners are moving to the named Wearable and BillingClient types in the same pass. I want this file on the same types so the GoogleApiClient passed to j matches what the rest of the code now expects. That worker class is probably worth a look to confirm its constructor takes a GoogleApiClient. I am choosing a straight rename over reworking the screen, for example moving the asset read off the main thread or swapping GoogleApiClient for MessageClient here. The behaviour should stay identical apart from the assetFolder fix, so any regression points at one place.

A few references point at classes elsewhere that are being renamed with this change. The dropdown adapter becomes SelectableArrayAdapter, and one instance is still shared by all four dropdowns. Back handling without unsaved changes goes through AdManagerProvider.getManager(activity).handleBackPress(activity, true), and super.onBackPressed() still runs when that returns false. The preview refresh is now setShortCutVisibleAndRedraw(enabled) on watchPreview. I still need to check that each of these exists with those signatures and behaves like the old ShortcutAdapter, BackPressProvider and updateShortcuts. The imports for the old l6, m5 and coroutines helpers go away.

Edge cases: a missing "selected_url_list" extra still fails fast on checkNotNull, now with a readable stack trace, and that seems right for a screen that cannot work without it. A face folder with no robotics_data.json still falls into the catch and then fails the null check. That is existing behaviour and this task does not change it. Non-digital faces never read assetFolder, so they are unaffected apart from the renames. The getWindow() check in the info dialog keeps its meaning.

For tests, an instrumented test should launch the activity with watch_type_digital set to true and a valid "selected_url_list" pointing at a bundled face. It should assert the screen opens and that the slot visibility matches the JSON. A second case should start a non-digital face and check that all four slots show. A third should press back with no unsaved changes and confirm the activity finishes through the new back-press path. It should also check that the home button gives the same unsaved-changes prompt as back.